The quiz activities, including FreeMode2 and its sibling FreeMode screens, are full of explicit casts on findViewById results, such as (BarChart), (Button), (TextView) and (GraphView). The IDE and lint flag these as redundant casts. The code should be cleaned up so the warnings go away and the view lookups read consistently, with no change to how any screen behaves.

In FreeMode2, the audience lifeline looks up barChart with a cast to BarChart. The dialog dismiss buttons are fetched with casts to Button, one by R.id.bb and one by R.id.b101. The lookup of R.id.t77 on the inflated view v already has no cast. Many other lookups in these classes already rely on the generic findViewById, which infers the type from the assignment target, so the casts add nothing. I'll drop them here and in the sibling FreeMode classes, whether they sit on fields or locals, on the activity or on an inflated view.

This only changes source: the same receiver is queried with the same ID either way. The inferred return type matches the declared variable, and a mismatched layout type would still fail at runtime just as the cast would. Fields like thahaurukaranna, nextbtn and btn1 to btn4 take their type from the field declaration. I'm not touching logic, so there's nothing new to unit-test. The checks are that the project still compiles, lint no longer reports redundant casts, and the audience and call dialogs still open and dismiss.